PagerComposables.Pager now receives its content as the public ComposableLambda rather than ComposableLambdaImpl. The restart-lambda classes it builds only accept the impl type, so the Kotlin callers cannot pass their content through. PagerLayoutLambda should accept the public type so those call sites compile.

PagerLayoutLambda implements Function2 and keeps its content in a ComposableLambdaImpl field. Its one constructor takes that same impl type, so Kotlin code holding only a ComposableLambda cannot build it. That is what PagerComposables.Pager now holds, since its function parameter is typed ComposableLambda. SnapPagerLambda has the same problem and gets the same treatment. I will add a second constructor that takes ComposableLambda and delegates to the existing one with a cast to ComposableLambdaImpl. Keeping the field and the primary constructor as they are means the Function2 invoke path and any Java callers do not change.

The cast fails with a ClassCastException if a caller passes some other ComposableLambda implementation. That is probably acceptable, because rememberComposableLambda returns the impl in practice. Changing the field's type would ripple into invoke, so I am avoiding that. A test should build the lambda from a ComposableLambda and check that content is the same instance.